The punch-in screens show nothing meaningful when a day's single award is of type 2, which is coins. The success dialog, the receive-reward dialog and the punch-in day view all leave their labels, amounts and icons untouched in that case. Users should instead see "获得趣币", the coin amount and the coin icon, just as they do for points, VIP days and repair cards.

Right now PunchInSuccessDialog branches on the type of a single award. Type 0 is points, 1 is VIP days and 3 is repair cards. Any other type, including 2, leaves desc, count, info and avatar as they were. The comment says this outright. As a result a coin award shows whatever the layout defaults are, which is wrong. I'll add a type 2 branch between 1 and 3. It sets desc to "获得趣币", hides info as the VIP and repair-card branches do, puts the raw award number in count with no suffix, and uses the ic_qubi icon. I'll also update the comment so it lists coins.

The same gap exists in ReceiveRewardDialog and in PunchInActivity, both in the day-detail panel and in the recycled day icon, where a type 2 award probably keeps a stale icon. All three need the matching branch. A test should turn day 1 into a single coin award and then check the panel title, the amount and the ic_qubi drawable. It should also check that the receive dialog shows "获得趣币" and the amount after receiving.